The `bindData` parameter in `CJPayConfirmFragment` is called `isIn`. That name does not say what the flag controls. It is passed on as the first argument of `inOrOutWithAnimation`, and its doc comment only says it is true for the first bind from `initData`. Give it a name that says it controls the slide-in animation, and update the comment to match, so future callers pass it correctly.

Right now `bindData(boolean isIn)` fills in a missing selected payment method through the fragment listener, then binds the views. At the end it calls `inOrOutWithAnimation(isIn, true)`. The Javadoc says `isIn` is true only for the first bind from `initData`. It does not say what happens when it is true, which is that the page slides in. A reader has to open `inOrOutWithAnimation` to find out, and a caller refreshing data could easily pass true by mistake.

This is a pure rename within one method. I'll rename the parameter to `isWithAnimation` and reword the comment to say the first bind slides the page in. Behaviour does not change, because the same value still reaches `inOrOutWithAnimation` with `true` as the second argument. Callers pass the flag by position, so they need no edits, and nothing outside this method changes. No new test is needed. Existing behaviour, with animation only on the initial bind, should stay the same.